The tab-strip setup in the user center home screen and in the community management screen hides the divider by passing a bare 0 as the colour, which reads like a magic number. The intent should be obvious to whoever reads it next. The same screens also carry small readability issues: the pager adapter's `getItem` uses a needless temporary, and some fragments have misleading local names. Behaviour should not change.

In `initTabsValue`, `mPagerSlidingTabStrip.setDividerColor(0)` passes a raw integer. As an ARGB value, 0 is fully transparent, so the divider is already invisible, but a reader can't tell whether 0 means "no colour", a resource id or something else. `Color.TRANSPARENT` is the same value (0x00000000), so swapping it in names the intent without changing what is drawn. I'll add the `android.graphics.Color` import if the file doesn't already have it. The community management activity makes the same call, so it gets the same fix there.

While I'm here, the adapter's `getItem` stores `listFragment.get(position)` in a local only to return it. I'll return it directly. In the community activity, the locals `mInterests`, `mInvite` and `mFriend` hold member, activities and posts fragments. I'll rename them to match. None of this alters behaviour. I'd check the tab strip still renders with no visible dividers and the pages still load in the same order.